The debug and error logging helpers in Logger use misspelled or misleading local names (fileNName, lineNameber, limitStr) for the caller's file, line and location string. Anyone reading or changing these methods has to puzzle over what each one holds. The names should be made clear and correctly spelled, and the log output must stay exactly as it is now.

Both logging methods in Logger do the same thing. They take the current stack trace and pick the element at index Math.min(3, trace.length - 1), which the comment says is the direct caller. From it they read the file name, line number and method name, then build a "file(line) method" prefix that goes to Log.d or Log.e ahead of the message. The locals holding these values are called fileNName, lineNameber and limitStr. The first two are typos. The third suggests a limit when it is really a source location. I'll rename them to fileName, lineNumber and location in both methods so they stay parallel.

This is a pure rename. The concatenation order, the "(", ") " and ": " separators, the stack index and the AppHelper.initialized guard all stay as they are, so the output is byte-for-byte the same. I'm not pulling the shared code into a helper. Doing so would add a stack frame, and the fixed index 3 would then report the helper instead of the caller, which the existing comment already warns about. Any test should only need to confirm that the message format and the reported caller are unchanged.